The phonics data code no longer lines up with the shared utility class. That class is being reworked, and the helpers the phonics code calls are changing. One helper picks the letter that represents a phoneme's text. The other gives the highlight colour for the middle part of a split word. The phonics code still calls these helpers by their old names, so it breaks against the reworked utilities. Phonemes loaded from the database must keep getting their letter, and highlighted words must keep their colour. Loading, splitting and the no-letter mark should behave as they do now.

PhonicsRepository builds `Phoneme` objects from cursor rows in three places: the single-phoneme lookup and two list loaders. Each time it passes `AppUtils.getFirstLetter(cursor.getString(1))` as the phoneme's representative character. It also passes the first character of InfoS2, or `' '` when InfoS2 is empty. That blank is the no-letter mark that `splitAroundMark` and `loadRandomPhonemes` test for. The HTML highlighter paints the middle part of `listParts` in bold. It gets that colour from `AppUtils.getColorHex(context, 1)` and uses the foreground colour resource for the outer parts.

AppUtils is being widely reworked: many new imports and a reorganised set of helpers. The letter helper and the colour helper now live under the names `getSignificantChar` and `getHighlightColor`. The repository needs to call those names or it no longer builds.

I could keep the old names in AppUtils as thin wrappers so this file stays untouched. That would leave two names for each helper in a class that is already large, so I'd rather move the call sites. I'll keep every call's arguments as they are: the raw `cursor.getString(1)` for the letter and the index `1` for the highlight colour. The InfoS2 ternary and the foreground colour lookup also stay exactly as they are.

There are things I still need to confirm. Does `getSignificantChar` treat an empty or whitespace-only column 1 the way the old helper did? Does `getHighlightColor` with index 1 return the same hex format that the `<font color='...'>` markup expects? If either differs, the phoneme letters or the HTML will change quietly. Other callers of the old names elsewhere probably need the same update, and I'll search the project for them.

A test should load a known phoneme row and check its representative character and its InfoS2 character. A row with an empty InfoS2 should still come back with `' '`. The highlighter's output should keep the three-part font markup, with the bold middle part in the highlight colour and the outer parts in the foreground colour.